Every HTTP client class reports failures through onErrorResponsed with bare numbers, 0 for a failed request and 1 for an error response, while command failures already use a named code. Readers must guess what the numbers mean, so all error kinds should be named consistently without changing their values.

In MediaTotalHttpImpl, onRequestError calls onErrorResponsed(0, 0), and onResponseError passes 1 along with the HTTP status. When a 200 response cannot be handled, the else branch passes 1 with HttpURLConnection.HTTP_OK. The neighbouring branch already uses Callback.ERROR_CMD_FAILED, so the bare 0 and 1 stand out as unnamed magic values. The same pattern runs through the sibling clients, including Session, Status, Tag, Hello, Remocon and the media and monitor classes, so I'll fix all of them together.

I'll replace 0 with Callback.ERROR_REQUEST and 1 with Callback.ERROR_RESPONSE. If Callback doesn't define these yet, I need to add them next to ERROR_CMD_FAILED. They must equal 0 and 1 exactly, because existing callback implementations probably compare against the literals. The second argument stays as it is: 0 for request errors, and the real status or 200 for response errors. A test should check that each path still delivers the same numeric pair, with only the names changing.